Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each press creates a fresh MediaPlayer that is never released once the sound finishes. In a quiz with many screens and taps, these players build up and hold native audio resources. After extended use, sounds can stop playing or the app can misbehave. Each feedback sound should free its player once playback is done.

In F213, each answer click handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts it, and then lets the local reference drop. Nothing ever calls release, so the native player lives on until garbage collection, if it is collected at all. One handler for the correct answer starts F214 and then plays the sound, so the player also outlives the screen. The same pattern shows up in Z140, Z141, Z111, B79, B166, B167 and probably many other screens, and all of them need the identical fix.

I'll attach an OnCompletionListener right after each create that calls release on the player it receives. This keeps each sound fire-and-forget and needs no fields or lifecycle changes. The alternative is one shared player per activity that is released in onDestroy. That touches far more structure, and because the correct-answer path navigates away immediately, it would tie the sound to the activity's lifetime. Using an inline anonymous listener keeps the edit mechanical across dozens of files. MediaPlayer.create can return null, which would throw before start either way. That behaviour is unchanged, and I'm leaving it for now. A test should check that after the completion callback fires, the player has been released, and that repeated taps do not accumulate live players.